The video picker adapter still loads thumbnails and formats durations through opaque helpers (d.b.a.b, d.a.a.b.o0) whose meaning is unclear. It should use the readable Glide and utilcode TimeUtils calls that the rest of the app is moving to, so the code is easier to follow and maintain.

Today VideoSelectAdapter has two data-binding adapters that rely on cryptic calls. setVideoUrl chains d.b.a.b.t(view).q(url).w0(view) to put a thumbnail into the RoundImageView. setVideoTime formats the duration with o0.c(time, "mm:ss"). Both work, but nobody reading the adapter can tell what they do. The neighbouring adapters (PhonePictureAdapter, LookPhonePictureAdapter, FileAdapter) and PhotoActivity are getting the same treatment, so this file should match them.

I'm replacing the image chain with Glide.with(view).load(url).into(view), written fully qualified as the picture adapters do. I'm switching the time formatting to TimeUtils.millis2String(time, "mm:ss") and importing TimeUtils in place of o0. The pattern stays exactly "mm:ss", and the existing comment that it has no hour field still holds, so videos an hour or longer still wrap. A test should check that a known millisecond value gives the same mm:ss text as before, and that a thumbnail URL still loads into the view.